MediaPlayerImpl talks to media3 through cryptic names: an imported type `c2_2`, window accessors `f()`, `d()` and `h()`, and format fields `r`, `q`, `f` and `g`. Nobody reading the seek-range or quality-matching code can tell what is compared or published without looking each one up. The comments describe the logic in those same letters, so they explain nothing either. The file should use media3's real, readable names for the timeline window, the video size type and the format fields. Its comments should describe the logic in plain terms. Behaviour must not change.

Today the seek-range code builds a `Timeline.Window` for window 0 and reads its duration through `f()`. It returns early when that equals the unset marker -9223372036854775807. Otherwise it takes `d()` as the window duration, and `h()` decides whether the range end is `d()` or `f()`. Each value is divided by 1000 and the start is fixed at 0. In `onTracksChanged`, a video group matches the current format when `r` and `q` are equal. The two formats then compare `f`, falling back to `g` when `f` is not positive. None of these letters says what it means, and the comment on the matching loop just repeats them.

The cause is simply that the code refers to media3 members by unclear names. These accessors map to `getDurationMs()`, `getDefaultPositionMs()` and `isLive()` on the window. On `Format` they are `height`, `width`, `averageBitrate` and `peakBitrate`. `c2_2` is `VideoSize`: the surface controller reads `width`, `height` and `pixelWidthHeightRatio` from the same type. The sibling listeners (`VideoPlayerAdapter`, `MediaTrackHandler`) and the event logger are moving to the same names. This file's `onTracksChanged(c2_2 ...)` override has to change with them, or it would no longer match its interface.

I want a pure rename, not a rewrite. A wrapper or local helper that hides these accessors would also fix readability. But it would add indirection and keep the bad names in one place. Using media3's own names lets readers check behaviour against the library directly. For the same reason I leave the control flow, the divisions by 1000, the unset-marker check and the `isLoadPending()` hold-back untouched. I also keep the local names `selHeight`/`curHeight` as they are, so the change stays narrow.

The edge cases stay as they are now. An unset duration still publishes no range. A live window still ends its range at the default position, while an on-demand window ends at its duration. The bitrate comparison still falls back to the peak value when the average is not positive, so two formats with only peak bitrates can still match. A quality event still fires only when the matched index differs from `currentTrackIndex`. I need to rewrite the matching comment so it says height, width and bitrate (average, else peak) instead of letters. `Format` is already imported here, so only the `VideoSize` import needs replacing.

Tests should pin down the behaviour, not the names. For the range: a live window whose default position differs from its duration must end at the default position in seconds, and a non-live one at its duration. A window with an unset duration must produce no update. For quality, I want three cases. Two groups with equal height and width but different average bitrates select the right index. Groups lacking an average bitrate match on peak bitrate. A match at the current index sends no quality event. These cases catch any accessor mapped to the wrong member in the rename.